The terminal's dialog screens (the machine configuration screen, the job details screen and the craft preview screen) each carry their own copy of the same setup and teardown. Each one applies the Nexus font, fits the GUI scale to its panel, centres the panel, restores the scale when removed, does not pause the game, and on close goes back only while the terminal's menu is still open. The copies have already drifted in small ways, such as how translated labels are built. I want the three dialogs to share one common behaviour so that a fix or new dialog gets it right everywhere, with no visible change for players.

Today NexusMachineConfigurationScreen extends Screen directly and keeps its own `left` and `top`. Its init sets `font = NexusFonts.font`, calls `NexusScreenScale.fit(minecraft!!, 320, 214)`, reads the scaled width and height, and centres a 320 by 214 panel. It overrides `removed` to call `NexusScreenScale.restore`, returns false from `isPauseScreen`, and in `onClose` goes to `previous` if the player's `containerMenu` is still `parent.menu`, otherwise to null. NexusJobScreen and NexusCraftPreviewScreen repeat this almost word for word. They differ in returning to the terminal itself instead of a previous screen, and the craft preview also differs in panel size. Those two also each define a private `text(key, ...)` helper, while the configuration screen writes `Component.translatable("gui.nexus_storage.back")` out in full.

I'll pull that shared lifecycle into an abstract TerminalDialogScreen. It takes the title, the parent terminal, the panel width and height, and a back screen that defaults to the parent. It exposes `left`, `top` and `parent` as protected and provides the `text` helper as protected. A base class fits better than a helper object here. The behaviour is spread across overrides of `init`, `removed`, `onClose` and `isPauseScreen`, so a helper would still leave four overrides copied into every dialog.

For the configuration screen, the constructor parameters `previous` and `parent` become plain parameters handed to the base class, with `previous` passed as the back target. The screen still uses `parent.send`, so the base class's `parent` has to be protected. Its own init must call `super.init()` first, because the widget positions depend on `left` and `top` being computed. The Back label switches to `text("back")`, which produces the same translation key. The job and craft-preview screens get the same treatment. The craft preview passes `previewWidth` and `previewHeight` as its panel size. The `NexusFonts` and `Screen` imports drop out of the subclasses.

Edge cases to keep in mind: closing after the terminal's menu has gone must still go to null rather than the back screen. The scale must be restored on every removal, including when one dialog replaces another. A test should check that each dialog centres at the same coordinates as before for its panel size. It should also check that closing the configuration screen returns to the machine screen while the menu is open, and that the job and preview screens return to the terminal.